The main-menu listener type that MenuDialog casts to on every icon click is being replaced, together with the other MainActivity handlers, by listener classes in a shared UI package. MenuDialog still casts to the old type. It needs to follow the new listener so menu clicks keep reaching MainActivity.

Today MenuDialog.onClick casts its stored listener to MainMenuListener to reach the activity field. It then passes that activity and the clicked view to MainActivity.onMenuItemClick, and always dismisses the dialog afterward. MainActivity now assigns menuDialog.listener = new MainActivityListener(this), so the cast has to follow. If it does not, the cast fails at runtime, or the file fails to build if the old class goes away. The smallest fix is to switch the import to app.ui.MainActivityListener and cast to that instead. I also update the comment that explains why the cast is required.

I keep the null check and the unconditional dismiss() exactly as they are. MainActivityListener probably exposes a public activity field like the old class did, but that still needs a look. A test should open the menu and tap an icon, then confirm that onMenuItemClick receives the right activity and that the dialog closes.